When a wallet is topped up through eService, a paid result does not finish the deposit screen's flow: the screen should raise the balance, show the top-up success message and return to the wallet. An unpaid result should show the top-up error and let the user press Deposit again.

Right now listenForResult in PaymentProviderHelper takes the first result from the processor's paymentSuccessRelay. It sets loadingUpdated to false on the helper's viewModel, then shows errorRes if the payment failed. Nothing reports a success back to the screen. The deposit presenter probably has its own notion of completion, including topupCompleteUpdate with the amount, so the helper cannot finish that flow alone. I'd rather not teach the helper about top-ups. So the screen that started the payment watches the processor itself. WalletDepositPresenter subscribes to eservice.paymentSuccessRelay in init, without take(1) so a retry is also heard. It ends loading on every result, and on success pushes topupCompleteUpdate(amount) and the success_topping_up snackbar. The helper keeps only the error snackbar, and its comment should say so. Other callers of listenForResult that relied on it ending loading still need a look.

The test should drive an unpaid EvoPaymentActivity result. It should check the failure text, that Deposit is enabled again, and that the balance is unchanged. Then it should pay on retry and check that the balance rises and the wallet view returns.